When an outlet in the featured outlets list has no outreach value, tapping it silently does nothing. Such outlets should open the regular detail screen like any outlet whose outreach value is not "1", so users are never left with a tap that has no effect.

Right now the click handler in OutReachFeaturedOutletAdapter reads getOutreach() from the RestaurantDetailRes at the clicked position and calls equals("1") on the result. If that value is null, this throws a NullPointerException. The surrounding try catches it, prints it, and the click then does nothing. So a missing outreach field, which is probably common in API data, quietly breaks navigation for that outlet.

The fix is to flip the comparison so the literal "1" is the receiver. A null value then compares unequal and takes the regular path, just like any non-"1" string. I'd rather not add a separate null check or touch the try block. That block still has to handle other failures, such as a stale position. The comment about what the catch covers also needs updating, since a null outreach no longer ends up there. A test should check that a null outreach opens the regular screen, that "1" still opens OutReachRestaurantDetailActivity, and that other values like "0" take the regular path.